If the scheduler list is open when a task's alarm starts it, and the user then unticks that row, the task is not ended. The list's stale copy overwrites what the receiver stored, so the running state and current notification tag are lost. The radios (Bluetooth, Wi-Fi) stay in their scheduled state. Unticking a running task should end it properly.

Today restoreNotifTag copies the stored timestamp from the task with the same ID. It copies the notification tag only when the given task's tag is empty and the stored one is not. It never touches the activated flag. The list adapter calls it before saveTask when a checkbox changes. A copy loaded before the receiver started the task keeps activated false and whatever older tag it had, such as an earlier run's "3". The save then wipes the receiver's state, and the end logic probably sees nothing to undo.

The receiver is the only writer of tag, timestamp and running state, so I'll take all three from storage whenever the IDs match, unconditionally. Keeping the empty-tag guard would still leave a stale non-empty tag in place. The adapter comment needs updating to match. A test should save a task with an old tag, open the list, fire the start command so Bluetooth is turned off, then untick. It should assert the stored task is no longer activated, Bluetooth is back on and Wi-Fi is still off.